Our collection helper's emptiness check also treats a null list as empty, but its name reads like a plain empty test. That is easy to misread at call sites, such as the upload handlers that skip saving child lists or the downloader that ends on an empty batch. I want the helper's name to say it covers null, with behaviour unchanged everywhere.

Every caller uses CollectionUtils.isEmpty as a guard against null or empty lists. In this handler it decides whether logos, notes columns, group-and-sorts and participant columns of a KtMeetingReportTemplate are saved before the template row. ContactDetailsUploadHandler's comment already says "an empty or null list saves none", so null handling is clearly part of the contract. The name hides it, and a reader could take it for a bare size check or confuse it with another library's isEmpty. I'll rename the helper to isNullOrEmpty rather than add null checks at each site, which would be noisier and change nothing.

The semantics must stay identical. In the downloader, a null entity list must still finish the download, and in DocumentGetHandler, empty stored versions with incoming ones must still requeue the preload. Every call site in Java and Kotlin, including files I haven't opened yet, needs updating; the compiler should catch any I miss if the old name goes away. A unit test should pin down that null and empty give true and a non-empty list gives false.